The bind trace factory's method names are inconsistent across bind flows. QR code bind uses start/end-style names, while other flows use a different mix. Callers should use one naming scheme per trace stage (init, request, response), so flows are easier to compare and maintain.

QRCodeBindTask opens its trace in startTrace. With no bindInfo4 it calls startQrCodeBindTraceWithoutInfo(null). Otherwise it calls startQrCodeBindTrace with the QR code and the app's cs node. endTrace closes the trace through endQrCodeBindTrace with the error number, getDevId2() and the app cs node, or null when bindInfo4 is missing. The problem is only the names. The SoftAp flow already uses buildSoftapBindInit, and the factory is moving every flow to build-prefixed names. So the QR entry points become buildQrBindInit, buildQrBindRequest and buildQrBindResponse, with arguments unchanged.

I'm renaming the factory methods and updating callers rather than adding aliases, which would keep both naming styles alive. SmartLinkBinder, PureBLEBindTask, DeviceBinder and SoftApBind need matching call-site updates. I still need to search for any other callers of the old QR names. The null branch for bindInfo4 must stay as it is. A test should check that each path yields the same trace node, and that the end call passes a null cs node when there is no bind info.